Across the app, view fields are annotated with a bare `@BindView` that names no view id. This happens in AddToBagDialog, the review holders, the settings screen, the baby-info fragments, the shipping screen and others. Butter Knife needs a resource id for every bound field, so these screens cannot bind their views as they stand. Every annotated field should be bound again to the view it represents in its layout, so the add-to-bag sheet, review lists, settings and the other screens work. Field names and types should stay as they are.

In AddToBagDialog, every view field carries `@BindView` with no argument. That covers llContainer, skuImgsRv, the size, color and group views, the price and tax TextViews, the like controls, the combo containers and outView. Butter Knife's annotation takes the id of the view to bind, so the annotation as written does not say which view a field maps to. It probably won't compile or bind. The same bare form appears across many classes: FreeProductAdapter's ProductViewHolder, HomeSettingActivity, the review holders, BabyBirthFragment, BabyNameFragment, SelectShippingAct and ItemSectionVH. This is a systematic loss of ids, not a mistake in one file.

The fix is to give each annotation back its `R.id` argument. I could move these classes to view binding or to findViewById calls. That would rewrite constructors and lifecycle code across thirteen classes, while the rest of the code still expects Butter Knife-injected fields, so restoring the id argument is the small, consistent repair. For each field I have to pick the id that matches the layout. In most cases the field name mirrors the id: tvMsrp maps to tv_msrp, closeDialog to close_dialog, bScroll to b_scroll.

Where names and ids don't line up, I have to check the layout XML rather than guess. In AddToBagDialog, onlyLeftNotice binds to dialog_left_notice, tvProductDiscount to product_discount, llComboContainer to llProductsContainer and llComboItemContainer to llItemContainer. The ids also mix snake_case and camelCase, as in newSizeView, optionViewContainer and standardSizeContainer_2, so I can't apply one naming rule. Elsewhere, HomeSettingActivity's tvVersion points at tv_about and logoutBtn at btn_log_out. ProductReviewsHolder's clSizeText uses cl_size_text_1, while the Luna holder uses cl_size_text. ItemSectionVH binds to the framework's android.R.id.text1, not an app id, because its row uses a platform layout.

Several ids repeat across classes, such as out_view, tv_userprice, btn_next and review_img. That is fine as long as each class inflates its own layout. The types must also stay compatible with the views in the XML: PatStateButton for guideBack, tvInch and chooseProduct, Group for guideGroup and taxGroup, NestedScrollView for bScroll. A mismatch would show up as an IllegalStateException at bind time. Other files beyond AddToBagDialog need the same treatment, and I still need to look for any remaining bare `@BindView` in the project.

For verification, the first check is that the module builds with the Butter Knife annotation processor, since every annotation now has an id. Beyond that, a test or manual pass should open AddToBagDialog and confirm each bound field is non-null once binding has run. It should also exercise the renamed mappings: the left-stock notice, the combo containers and the discount label. Inflating each review holder and the settings screen should confirm that the cl_size_text versus cl_size_text_1 distinction and the tv_about mapping resolve to real views.